The UI action callbacks, such as undoing a vow check-in and toggling sit state, implement an oddly named local interface with a method called c(). Code that expects a plain Kotlin no-argument function can't take these objects directly. They should be usable anywhere a standard zero-argument Kotlin lambda is expected.

Today UndoVowCheckInAction implements I2.a_2 and exposes its behaviour through c(). Each call launches a fresh UndoVowCheckIn via T2.C_2.s on the stored scope, using the app, vow, periodStart and date fixed at construction. The behaviour is fine. The trouble is the contract: I2.a_2 has an unclear name, and callers that take a kotlin.jvm.functions.Function0, like Compose click handlers, probably can't accept these objects without a wrapper. Rather than adding adapters around each action, I'll have the class implement Function0 directly and rename c() to invoke(). The body stays the same, so the fresh-task-per-call semantics don't change.

The same switch is needed across the sibling action classes (StateUpdater, ContextAction, SitAction, ModelSelector, ItemRemover and the others). Any call sites that invoke c() or type-check against I2.a_2 still need a look and must move to invoke(). A test should check that calling invoke() twice launches two separate undo tasks with the original date and periodStart.